SimpleDialog offers the same setter under many names: setHighlightColor, setConfirmTextColor, setContent, setTitleText and several listener aliases. Callers mix them, which makes dialog code hard to read and review. Each setting should have one name, used the same way in every caller, including this activity's bind-contact dialog.

showLoadingDialog here builds the "not bound to another contact way" dialog. It sets the confirm color through setHighlightColor and attaches TreasureModifyCancelListener through setOnDialogClickListener. Both are thin aliases that forward to a canonical setter, so the behavior is fine. The problem is naming drift. Removing the aliases from SimpleDialog leaves one name per setting, and every caller has to move to setConfirmColor and the matching listener setter. Keeping the aliases and deprecating them would leave the sprawl in place, so I would rather remove them and fix every call site in one go.

The risky part is the listener. I need to confirm which setter setOnDialogClickListener forwarded to before I replace it with setCancelListener. The class name and the sibling activities both suggest the cancel path, and TreasureModifyCancelListener probably has to be a DialogInterface.OnCancelListener, the type setCancelListener takes, which I still need to check. A check should confirm the same title, message, yellow confirm button and cancel text. It should also confirm that cancelling still runs TreasureModifyCancelListener, and that nothing in the project still calls a removed alias.